The report form test only checks that a photo slot's placeholder label hides after a photo is picked from the gallery or the camera. It never checks that the picked picture actually appears, so a blank or wrong image would still pass. The test should confirm that each slot shows the picture that was picked, in the right slot, and the same kind of check should be reusable where other screens show a picked photo.

Today the photo part of the report test picks kanko.png into the first slot through the gallery choice and user1.png into the second through the camera choice. It then asserts only that text_report_regist_photo1 is GONE. Hiding that label and loading the bitmap are separate steps, so the image could fail to load, or land in the wrong ImageView, and the test would stay green.

I want a small static helper, visible to the package, that takes an activity and a view id, reads the ImageView's drawable, and returns the bitmap's width when the drawable is a BitmapDrawable with a bitmap, and 0 otherwise. A plain non-null check on the drawable is weaker. A layout placeholder drawable would satisfy it, and it can't tell the two slots apart. Comparing widths does both jobs. The expected values are 240 for image_report_regist_photo1 and 64 for image_report_regist_photo2, and those should be the sizes of the two source pictures. If the app downsamples on decode, those numbers will differ, so I need to confirm them against what the form actually decodes rather than assume. Returning 0 when nothing is shown gives a readable failure instead of a cast or null-pointer error.

I'm keeping the helper static and not private so MyPageActivityTest can use it. There it checks that the picked image shows in image_profile_myimage. Alongside that, MyPageActivity gets a fix so food slots missing from a new answer are cleared instead of keeping stale names, and that test covers the case by editing the foods down to one.